The shared session object that carries events to actors and scene nodes has field names that read like screen navigation: a "level", a set of "counters", a "current screen" and a "next screen". In fact they hold an event code, the event's arguments, the node receiving the event and the node that caused it. That makes the battle event handler, the tile map and the item frames hard to follow and easy to misread. The fields should be named for what they carry. Every reader and writer should be updated, with no change in how events behave.

Today BattleEventHandler casts gameState.currentScreen to the Actor being handled. When gameState.level is -4 it treats gameState.nextScreen as the attacker. When level is -14 it reads the start x, start y and spawn index from counters[0] to counters[2], with 99 marking an unset start. None of these names describe what the fields do. Element.setSession writes the receiving node into currentScreen before calling the handler. Actor writes -4 and itself into level and nextScreen when it strikes something. TileMap writes -10 and then -14 with decoded fields. So the fields are really an event type, an argument array, a target and a source. I plan to rename them in SessionState to type, args, target and source.

I am choosing a plain rename over wrapping the data in a new event class. Everything goes through the single SessionState.instance, and Actor reuses it for each update at -3. A new object would change the allocation pattern and the call sites' behaviour, and that is not what this task needs. The rename has to reach every user: SessionState and its reset(), Element.setSession, Actor (hit, wall check, update), TileMap, UnlockAction and ShadowAction. Comments and the javadoc should also say "type" rather than "level". Any other handler that reads these fields probably needs the same edit, so I should search the whole project for the old names.

Behaviour must stay identical. reset() still clears only type, args and name and leaves both scene references alone. The arrival check at the top of handleEvent still runs for every event. A test should confirm three things. A -4 event resolves damage from the source actor. A -14 event uses args 0 to 2 and skips the move when the 99 sentinel is present. A -10 event still sets hitWall.